The manual organisation registration screen calls utility code through short, meaningless names: thread helpers like `ThreadUtils.h`, a click class `f_2`, a router entry `r0.a_2.c().a(...)` and `LocalMedia.u0`. Its fast-click check comes from a helper that sibling certificate screens no longer agree on. Nobody can tell at a glance what these calls do, and the screen drifts from the other org screens being cleaned up together. The screen should call the same shared utilities through their readable public names, with behaviour unchanged: submit debouncing, background compression and cancellation, image preview, and the example page.

Right now the activity reaches several library helpers through opaque names. It imports `f_2` from the utilcode package and calls `f_2.b` on the submit view. It starts compression with `ThreadUtils.h(10, ...)` and stops it in `onDestroy` with `ThreadUtils.e(ThreadUtils.j(10))`. `CompressImagesTask` extends `ThreadUtils.d_2<List<String>>`. Each preview sets the path with `image.u0(...)` and navigates through `r0.a_2.c().a(path)`. The three upload taps guard with `ZTBClickUtils.isFastClick()`. Why these names look like this is unclear, but they hide intent, and the neighbouring org screens are being moved to the same readable calls at the same time.

The mapping is mostly forced by how the calls are used. `f_2.b(view, listener)` wraps the submit button, so it is the single-view debounce, `ClickUtils.applySingleDebouncing`. `h(10, task)` runs a task on a fixed pool of 10, so it becomes `executeByFixed`. `j(10)` fetches that pool and `e` cancels it, so they become `getFixedPool` and `cancel`. `d_2` is the task base class, so it becomes `SimpleTask`. The router chain is called as `a(path)` and then `withSerializable`/`withInt`/`withString`/`navigation`, so it becomes `ARouter.getInstance().build(path)`. `u0` is probably `LocalMedia.setPath`, since the value it receives is a file path that the preview shows. The sibling license screen uses the same setter for the same job, which backs this up.

One clash has to be handled. Once `com.blankj.utilcode.util.ClickUtils` is imported for debouncing, the project's own fast-click helper can't be imported under the same simple name. So I call it fully qualified as `util.ClickUtils.isFastClick()` and drop the `ZTBClickUtils` import. Other screens replace `click.FastClickUtils`, `clickutil.FastClickUtils` and `util.FastClickUtil` with that same qualified call, so all org screens land on one helper. I still need to check that `util.ClickUtils` exists with a static `isFastClick()` and the same window semantics as the old helper. I write the router class fully qualified too, rather than importing it as the license screen does. Either works, and it keeps the import block small.

The edge case that matters is the pool size. `onSubmitClick` and `onDestroy` must both use 10. Otherwise `cancel` targets a different pool and the running compression outlives the activity and calls back into a destroyed screen. The comments already tie the two together, and I keep the literal identical on both sides. The order license, face, back inside the task stays as it is, because `onFilesUploaded` reads results by index. The preview tags "face", "back" and "business" must also stay exactly as they are. The preview delete path comes back through the event bus keyed on them.

Two things still need a look. `CompressImagesTask` overrides a method named `f()`. With the base class now `SimpleTask`, I have to confirm that override still matches the abstract background method, or the class won't compile. The rest of the project also has to stop referring to `f_2`, `d_2` and `r0.a_2` once every screen is converted, and the remaining org activities not yet touched need the same treatment.

For testing, I want to pin down a few things. A double tap on `tvSubmit` triggers one submit. Fast repeat taps on each upload image open one picker or preview. Leaving the screen mid-compression cancels the fixed pool of 10 so no upload callback fires afterwards. Each preview opens `/public/PreviewImageActivity` with position 0, a one-item list carrying the right path, and the right tag. The example link opens `/org/OrgCheckExampleActivity` with `exampleType` 1.